Guest users who tap a login-gated item in the home grid, such as the audit-style entry or the send-mail entry, get their login prompt from DialogUtil2.showLoginDialog. Other screens are moving to one shared login dialog helper. This grid should use that same helper so that guests see one consistent login prompt everywhere in the app.

In GridItemClickListener, each gated grid id checks UserSession.isLoggedIn(). If the check fails, it calls DialogUtil2.showLoginDialog(fragment.getActivity()). That happens in two branches, the one that ends in requestAudistyleInfo and the one that can open SendMailWebActivity. The other click listeners are moving to DialogHelper.showLoginDialog(context, false), which takes an extra boolean. This file needs the same call and the same import so that it does not drift and so that DialogUtil2 can eventually be retired. I'll pass false to match every other caller. What the flag controls is probably something like cancellability or a follow-up action, and that is worth confirming in DialogHelper. Keeping it false everywhere keeps the behaviour uniform.

The logged-in paths stay as they are. Only the import and the two guest branches change. I still need to search for any remaining DialogUtil2 references in the project. A test should tap each gated id while logged out and check that the shared login dialog appears and that no activity or request starts.